The praise ranking screen crashes when the server answers a page request with a success state but no data list. Such a response should be handled gracefully: treat the list as fully loaded, show no new rows, and keep the screen running.

In the success branch, when getState() is 1, the code calls obj.getData().size() to decide whether the page was short and sets mIsLoadAll. It then hands obj.getData() straight to mHandler as msg.obj. The dataSize line further down already guards against null, which suggests a null data list is a real possibility. When it is null, the size check throws. Even without that, the handler would receive null for message 256 or 257, and the handler code probably adds or replaces rows from that object.

I add a null check before the size comparison so that a missing list counts as "not 10" and sets mIsLoadAll. For the message, I send an empty ArrayList of PraiseDataBean instead of null. That way the handler needs no change, and 256 clears the list while 257 appends nothing. A test should feed a state-1 response with null data on the first page and on a later page, then check that nothing crashes, mIsLoadAll becomes true, and the list is empty or unchanged.